Adding an uploaded image's path to an empty image list in the goods type screen crashes instead of recording it. Ensuring the list ends with an empty "add image" slot also crashes on an empty list. Both should handle an empty list: the path should be recorded and a trailing add slot should appear.

In the method that writes an uploaded image's `availableUrl` into `imageList`, the index falls back to 0 when the list is empty, but `get(0)` on an empty list still throws. `ensureTrailingPlaceholder` has the same kind of flaw: it subtracts 0 instead of 1 when `currentList` is empty, so it calls `get(0)` on an empty list. Both fallbacks look like attempts at empty handling that cannot work, because there is no element to read. So I'll make the empty case explicit. In the write method I first append a new `UploadImageData` when the list is empty, then always write into the last slot. This keeps the rule that the path goes into the trailing placeholder. The existing `maxImageCount` check then adds a fresh placeholder behind it. The emptiness check uses `getImageList()` while the rest uses the `imageList` field; that getter probably returns the same list, but it's worth a look.

In `ensureTrailingPlaceholder`, an empty list gets one placeholder and the method returns. There is no entry to inspect, and a placeholder is exactly what an empty editor needs. Null and full lists still return unchanged, and a non-empty list still gains a placeholder only when its last entry has an `imageUrl`. Tests should pin down several cases. An empty list given a path ends with that path in the first entry, followed by a placeholder while below `maxImageCount`. `ensureTrailingPlaceholder` turns an empty list into a single placeholder. Null and full lists stay untouched.